The label-rendering callbacks still call helpers under their old names: LevelScreens.StatRow and EasingTable.drawText. Those helpers now live in a different place, under different names, so this code no longer builds. It needs to point at the current composables so recomposition of stat rows and text labels keeps working.

LabelRenderer's f branches on an id. The first branch casts the stored value to a String and recomposes a stat row through LevelScreens.StatRow. The other branch treats the value as an n0.l_2 modifier and recomposes plain text through EasingTable.drawText. In both branches the changed flags get the low bit forced on first. The stat composable is now LevelScreens.stat, which installs LabelRenderer as its restart callback. The text helpers (drawText, dotRow, labelButton, styledText, alphas) now sit in ContactComposablesKt.

The fix is to retarget the calls and leave the flag handling alone. ContactComposablesKt.drawText takes a modifier.Modifier, so the stored n0.l_2 needs an explicit cast. The sibling renderers (PulseSectionRenderer, TextLabelRenderer, ColorRenderer, ScreenRenderer) need the same retargeting. Whether every n0.l_2 instance really is a modifier.Modifier still needs a look, because a bad cast would only fail at runtime. A test should recompose both branches and check that the text and stat row render with the expected label and color.